The `animate` parameters on the `Animatable` interface and its shape implementations (Hail, Snowflake, Sleet, Raindrop) disagree in name and meaning. The interface's "delay" is the second argument, but some shapes use "delay" for the first. They should share one consistent, unambiguous naming so calls and overrides read the same everywhere.

Today `Animatable.animate` takes `(target, step, delay = 0f)`, and Hail follows those names. Snowflake, Sleet and Raindrop instead call their parameters `(delay, speed)`. In all of them the first argument is a fraction of the duration that becomes `startDelay`, for example 0.5 on Hail's 2000 ms gives 1000 ms. The second argument is forwarded to `createPulse` or `createRotation`. So "delay" means the stagger fraction in three shapes but the forwarded value in the interface and Hail. Kotlin also resolves named arguments against the static type, so a named call can silently mean different things.

I'll rename everything to `phase` and `drift`, keeping `drift`'s default of 0f. `phase` fits a start offset given as a fraction of the duration. `drift` is neutral, since I can't be sure whether the forwarded value is really a speed. Positions and behavior stay the same, so positional callers are unaffected. I still need to search for callers that use named arguments such as `delay =` or `step =`, and update them to the new names. A test should check that phase 0.5 still yields a 1000 ms `startDelay` on Hail, and that `drift` still reaches the pulse or rotation unchanged.